Some Kotlin view models read the app delegate as `model` or `repository`, but BaseViewModel only offers those as `getModel()` and `getRepository()` calls, so property-style access doesn't compile. Both spellings should work, as they already do for `application` and `baseModel`.

Today BaseViewModel declares `getModel()` and `getRepository()` as Kotlin functions that return `getBaseModel()`. Kotlin only turns Java-declared getters into properties, so these two can only be called as functions. BaseViewModelGetters already exists to give `getApplication()` and `getBaseModel()` both forms, whether a view model extends BaseViewModel directly or through a Java view model. The fix is to move both getters into that Java class and delete the Kotlin versions.

A Kotlin `val model` with a custom getter won't do. Its JVM getter would clash with the existing function, and Kotlin callers could then no longer write `getModel()`. Keeping both the Kotlin and Java versions would leave two declarations of one accessor, so the Kotlin ones go.

I still need to check whether any subclass overrides `getModel` or `getRepository`, since those overrides would now target the Java method. Java view models keep working because they inherit the getters either way.

A test should show that a Kotlin view model compiles with both forms, and that each returns the same object as `baseModel`.